The MessageDialog test for the "don't show again" choice can pass or fail depending on what earlier tests left in shared preferences. It should always start from a known state, with the choice not yet made, so its result is trustworthy.

Right now notAgainChoiceIsSavedAndShownNextTime only points AppContextHolder at the Robolectric application, then builds an activity and a first MessageDialog. It assumes the stored "not again" flag is unset. The dialog probably reads and writes that flag through SPStoreManager under the key "sp_key_not_tips", and SPStoreManager is a process-wide singleton. So a value saved by an earlier test in the same run could still be there. In that case the first dialog's checkbox would open already checked, and the test would no longer show that the user's choice is what gets saved and shown next time.

The smallest fix is to save false for "sp_key_not_tips" right after the app context is set and before any dialog is built. I prefer that to clearing the whole preference store, which could disturb other state the activity depends on. The import of SPStoreManager has to come along with it. The test should still show that the first dialog starts unchecked, that ticking the box saves the choice, and that the next dialog shows it.